The stock screen's list filtering is typed against the wrong input. The coroutine step that narrows and orders the stock rows treats its filter argument as a file batch request and reads status fields that neither that request nor the stock rows actually use. So the status chips on the stock screen (all, available, low, out, untracked) cannot apply as intended, and the class does not build cleanly. The filter step should take the stock screen's own filter state and each row's stock status, so that picking a status shows exactly the matching products.

Right now StockListFilter stores its third combined input in a FileBatchRequest field and casts the third argument of j to that type. It then reads filter.statusFilter and compares each row's status field against StockStatus values. Ordinal 0 lets every row through. Ordinals 1 to 4 keep only AVAILABLE, LOW, OUT and UNTRACKED rows in turn, and any other ordinal throws F1.d_2. The inputs don't line up. The stock screen's filter is StockFilterState, whose selector is status, and StockRow exposes stockStatus, which StockSnapshot already relies on. The constructor also assigns viewModel before calling super(4, continuation), and Java won't accept that, so the assignment has to move after the super call.

I'll keep the ordinal switch rather than compare enum names the way the old StockSnapshot.rows did. The switch is already written here, and StockSnapshot is becoming a thin holder built from allRows, with its rows method dropped. So this class is now the only place that picks and orders the list. The ordinal mapping only holds if the status enum is declared in the order ALL, AVAILABLE, LOW, OUT, UNTRACKED, which I'd guess is StockStatusFilter, but I still need to check that declaration. If the enum gains a value, the F1.d_2 throw will surface it rather than silently dropping rows.

Elsewhere, the code that combines items, query and filter in StockViewModel probably needs a look, to confirm it now passes a StockFilterState in the third slot. The category, query and sort handling further down this method also needs the same check against StockFilterState. A test should feed a mix of rows through each status choice and assert that only the matching stockStatus survives. It should also check that ALL keeps every row that passes the earlier checks, and that the viewModel reference is set on the copy made in j.